Dp values and dp comparisons are handled through two separate helpers: the FloatUtils wrapper in some places and v5.g_2 in others. Consumers get mixed value types for the same quantity. All dp values and comparisons should go through one helper, so the types and equality behave the same everywhere.

In ListItemContent the row layout calls FloatUtils.nearlyEquals(height, 0). A height of about zero takes DefaultPadding.INSTANCE. Any other height is divided against the base of 44 to choose a fraction, fill or an exact size. Sibling code does the same kind of work. PaddingProvider, ExpandedSizeProvider and ConstantProvider return new FloatUtils instances, and PillListContent compares with FloatUtils.areEqual. ProviderFactory, meanwhile, already builds a v5.g_2 directly. So a dp value can arrive as either type, which probably breaks equality and type checks downstream. I am moving everything onto g_2. Comparisons go through g_2.c and values are created through its box helper instead of direct construction.

The main edge case is the zero check. The comment promises "about zero", but g_2.c might behave differently from nearlyEquals, whether exact or with a tolerance, and that still needs a look. A test should pin down that height 0 falls back to DefaultPadding, height 22 gives 0.5 and fraction(50), and 44 gives fill.